PermissionActivity's storage-permission check calls a helper, a_2.a, from a support library package with an unclear name. It does not resolve against the support library the project uses, so the app doesn't build. The check should use the standard support-library call so the permission gate works and the main screen can open.

On API 23 and above, PermissionActivity checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through a_2.a from android.support.v4.a. It requests permissions only when both come back not equal to PERMISSION_GRANTED; if either is granted, it goes straight to the main screen. The class a_2 in that package is unclear and probably doesn't match any public support-library API. The fix is to import android.support.v4.content.ContextCompat and call ContextCompat.checkSelfPermission with the same arguments, which gives the same int result.

I could instead call the activity's own checkSelfPermission, since this branch only runs on 23+. But ContextCompat keeps the code in line with the ActivityCompat import already here, and it works the same either way. The condition's logic, the && between the two checks and the requestPermissions call all stay as they are. A Robolectric run that grants both permissions should show PermissionActivity starting Main2Activity as its next activity. With both denied, it should request the permissions and not move on. Other leftover references to that package elsewhere probably need a look too.